The supervision management screens coordinate through a shared RxBus using bare numeric event ids: 10034, 10038 to 10042, and 100777, 100778 and 100780. They are typed separately in the detail activity, the reply detail activity, the reject activity and the reply adapter. Nothing ties a sender to its receiver, and a single mistyped digit makes an event silently go nowhere. The ids should be defined once, under names that say what each event means, and every poster and listener should refer to them. Event values and behaviour must not change.

Right now `onMainEvent` in `SupervisionManageDetailActivity` switches on raw integers. 10038 is a reply pass, 10039 a reject, 10041 block, 10042 another verify action, and 10040 removes a row by index. 100777 triggers `doRefresh`, 100778 finishes the screen, and 100780 switches to another ticket and mode. The same activity also posts 10034 in three places when a queue empties or a ticket passes, and it posts 100777 after some verify results. The matching posts live in other classes: `SupervisionManageReplyDetailActivity` posts 10038, 10039, 10040, 10034 and 100780; `SupervisionManageReplyAdapter` posts 10039, 10041 and 10042; `SupervisionManageRejectActivity` posts 10040, 100778 and 10034.

The problem is that the only link between sender and receiver is a number typed in two places. The inline comments are not reliable guides either. 10042 and 10040 are both labelled 删除, although one calls `doReplyVerify(4)` and the other only drops a row locally. Nobody can easily tell which screens react to which event. A typo would compile without complaint, and the event would reach no handler.

I'll route every one of these ids through named `static final int` fields in `com.telsaro.inspect.util.Constants`: INSPECT_REPLY_PASS, INSPECT_REPLY_REJECT, INSPECT_REPLY_BLOCK, INSPECT_REPLY_UNBLOCK, INSPECT_REPLY_REFRESH, INSPECT_MANAGE_REFRESH, REPAIR_RTPE, REPAIR_ASSESSMENT and REPAIR_DETAIL_DREFRESH. Then I'll import that class in each file that posts or listens. I could instead have put private constants in the detail activity, or an enum carried in `MyEvent`. But private constants don't help the other three classes, and `MyEvent` takes an int bus id, so an enum would mean changing the base library. Shared int constants keep the bus contract exactly as it is. Some of these names, such as REPAIR_RTPE and REPAIR_DETAIL_DREFRESH, are unclear about their meaning. I still need to check whether they already exist in `Constants` with these values before I reuse or add them.

The main edge case is value identity. Each constant has to equal the literal it replaces, or posts and handlers stop matching. This matters most for anything outside these four classes that still posts or listens on the old numbers. 10034 is the clearest case, since it is probably handled by the manage list screen. 100777 and 100778 are also suspect, since the "REPAIR" names suggest they may be shared with other modules. I'll search the project for each literal and convert the remaining uses as well. The constants also have to be compile-time constants, because Java `case` labels require them. A non-final or computed field would fail to build the switch.

Behaviour in the detail activity stays the same otherwise. The filtering on `data.contains(event.getItem())` and on `from` is untouched. So are the index removal that closes the screen when `data` becomes empty, and the `doReplyVerify` codes 2, 3 and 4. I'll leave the comments that still mention 10034 and 100777 alone, or update them to refer to the names, so readers can still search by number.

For verification, a small unit test should assert that each constant equals its former literal value: INSPECT_REPLY_PASS is 10038, INSPECT_MANAGE_REFRESH is 10034, REPAIR_DETAIL_DREFRESH is 100780, and so on. It should also check that the constants are pairwise distinct, since a duplicate would make two switch cases collide. Beyond that, I'll manually walk through pass, reject, block, the unblock action and the OFFICIAL reject path. For each one, the detail screen should still refresh, remove the row or close exactly as before.